The analysis-mode tests don't go through the textbook screen. They set the global exam state by hand, copying what the textbook tree is assumed to set, and then open the analysis activity directly. If the textbook screen changes how it starts a chapter's analysis, these tests keep passing while the real flow breaks. They also cannot check where "back" leads. Both the "reveal, save what was read, continue" test and the "offer to buy the locked next chapter" test should reach analysis mode the way a user does: from the textbook tab, through the confirmation dialog.

Today both tests fake the entry point. The first one sets `ExamApplication.shengYuTiShu`, `oldShengYuTiShu`, `currentId0`, `currentId` and `tag`. It builds a bundle with `site(26, "SpecialExercisePaperResult", "3100")`, adds `IsReset` and `AnalysisModle`, and calls `open`. The second one also builds `treeElementList` from hand-made `TreeElementInfo` nodes through a local `node` helper. The comments say openly that this mirrors what `SyncBookTreeViewAdapter` sets before it opens a node. That is the weakness: the tests check my copy of the adapter's behaviour, not the adapter. It also shows in the back step. The first test asserts that back lands on `MainActivity`, only because that is where the bundle was opened from.

I want a small shared helper that takes the real path. It clears the papers cache, then checks the current activity. If it is not already `SyncBookActivity`, it taps home tab 4, lets the app run, and clicks `btn_sync_analysis`. After that it clicks `btn_practice` on the first row, reusing `PracticeTest.row`. It confirms the "few left" dialog through `ShadowDialog.getLatestDialog()` and its `btn_positive`. Finally it runs the app and asserts that `DisplayAnalysisActivity` is on top. Skipping navigation when the app is already on the textbook screen matters. After back, the first test now expects `SyncBookActivity`, and it re-enters through the same helper. Tapping the tab again from there would fail, or would land somewhere else.

I could keep the bundle and fill in the statics more carefully. But that keeps the same coupling. Only clicking through exercises whatever the adapter really puts into the intent and the globals.

The assertions that follow depend on what the test server serves for the textbook tree rather than on numbers I choose. The first test still expects a 5-page pager. The pages should still hide the answer until "查看解析" is used. The count of what is left should still drop to 3 and then show 2 pages on re-entry. All of that has to match the fixture's first chapter and its remaining count. In the second test the free first chapter now has 5 questions, so the loop that reads every page goes to 5 instead of 3. The locked paid chapter offered for purchase is the tree's second node. The assertion on the pay screen's `ExamSiteId` becomes 4200 instead of 3200. I still need to confirm against the fixture that 4200 is that second chapter, unbought and not free, and that the first is free.

Some cleanup follows. The `node` helper and the `TreeElementInfo` import go away. `Bundle` and `Arrays` are probably still used elsewhere in the class, so I need to check before dropping them. Other files may need to change too. The fake server data probably has to serve a textbook tree with these chapters, and `HomeTest`/`PracticeTest` need their helpers visible to this class.

The tests should pin down four things. Tapping practice on a textbook chapter shows a confirmation dialog, and confirming opens analysis mode. The pager size reflects the chapter's remaining count. Back returns to the textbook screen. Finishing a free chapter and opening the menu leads to the pay screen for the next locked chapter's id. The short waits before each check are there for the tab switch and the activity start.